The journal's Latest page has no test that checks which components render at the top of the feed. The page should open with a curated top story, then a section header, a topic carousel and a highlights carousel, and only then the regular article items. A regression that drops or reorders these blocks currently goes unnoticed, because the existing repository tests only check article titles and paging. We want coverage that fails if the opening layout of the Latest page changes.

JournalRepositoryTest currently checks that the items of JOURNAL_TOPIC_LATEST page correctly. It loads a first page, calls loadAround at the last index and asserts on the titles of the combined list. Nothing connects that paged data to what the user sees. The layout of the page is decided by JournalAdapter, which maps each item to a view type and creates the matching view holder. So the gap lies between the repository output and the adapter's view types.

I will add a test in the same class that reuses the repository fixture. It observes the paged list, waits for a non-empty page, submits it to a real JournalAdapter built with no-op callbacks, an empty HashMap and "en", and then creates a view holder for each of the first five positions. Asserting on view holder classes is better than asserting on raw view type integers. The classes are what a reader recognises, and the assertion stays valid if the type constants are renumbered. Creating the holders needs a parent with a themed context, so I wrap the test context in ContextThemeWrapper with R.style.AppTheme and use a FrameLayout as the parent. Without the theme, inflating the holder layouts will probably fail on theme attributes.

The expected order is curated story, section, topic carousel, highlights carousel, then an article item. One edge case matters: the fixture data must actually contain curated and carousel content before the stories. The first page must also hold at least five items, which the fixture probably does but I still need to check. I also need to confirm the constructor argument order of JournalAdapter against its current signature.